The class that holds what the connected TV reports is called `DiscoveryController`. Its volume LiveData is `discoveryState`, and its reset is `resetDiscovery`. None of it is about discovery: it holds launch points, volume status and subscriptions. Rename these so readers aren't misled, and update every caller.

The controller named `DiscoveryController` keeps the launch points LiveData, the volume status that the mute button follows, the shared listeners, and the list of running subscriptions. Its reset ends those subscriptions and clears the app list. Nothing in it finds devices, so the name points readers the wrong way. I'm renaming the class to `TvStatusController`, `discoveryState` to `volumeStatus`, and `resetDiscovery` to `resetStatus`. I'm keeping the same static shape (`INSTANCE`, `logError`/`logMessage` taking the controller) and not reworking it, so the change stays a pure rename.

In this listener, `AppInfoResponseListener`, the only edits are the two logging calls, which now go through `TvStatusController`. The tag "AppInfoListener" and the message text stay the same. Every other user needs the same edit: the text-input and launch-point listeners, `DeviceConnectListener`, `TvConnectionManager`, `DeviceDisconnectTask`, and the Kotlin view models with their imports. Javadoc and KDoc that mention the old names need updating too. Since behaviour does not change, compiling is the main check. A test could confirm that volume updates still reach `RemoteViewModel.currentKeyCode` and that `resetStatus` ends subscriptions.